The hidden-apps dialog queries the app provider using hard-coded column names and a hand-written sort clause. If the provider's column names change, the dialog silently breaks. It should rely on the provider's own definitions, as the other list screens are being made to do.

Right now HiddenAppsDialogFragment builds its projection from the literals "_id", "app_name" and "is_hidden". Its CursorLoader sort clause is the literal "is_hidden DESC," followed by AppProviderConstants.getSortOrder. Nothing ties these strings to the provider's schema. A rename in AppProviderConstants would compile cleanly and only fail when the cursor is built. The CursorAdapter needs "_id" to be present, so the projection must still return that column. AppProviderConstants.AppInfoColumns._ID should give it.

I'll take the projection columns from AppProviderConstants.AppInfoColumns. I'll move the hidden-first ordering into a constant, SORT_ORDER_HIDDEN_APPS, and keep the comma join with the user's sort order, so the resulting order is the same. The same cleanup applies elsewhere. AppListFragment compares the sort order with ==, which checks identity, so the string comparison should use equals against a constant. ManageLabelsFragment should use LabelColumns.LABEL_ORDER. A test should check that the dialog's query still lists hidden apps first and then follows the user's sort order.